Several activities return results using bare numbers: -1 in the child info screen and 32 in the teacher record and work screens. Whoever reads them has to know what -1 and 32 mean. Each result code should carry a readable name so callers and readers see the meaning. The behaviour must not change.

When the user presses Back, and when the user taps the close control, ChildInfoActivity puts childInfo under "KEY_STUDENT" and calls setResult(-1, intent) before finishing. -1 is Android's value for RESULT_OK, so the framework constant says the same thing and changes nothing. Across the teacher screens, 32 means "data changed, reload". TeacherClazzDetailActivity.onActivityResult checks for 32 before RESULT_OK and then reloads the local statuses. Those screens switch to a RESPONSE_CODE_DATA_CHANGED name, which I take to be defined somewhere they all share. I still need to confirm where it lives and that its value is 32.

In ChildInfoActivity I use the built-in RESULT_OK and add no new constant, because that is exactly what -1 already is. The caller that reads "KEY_STUDENT" probably checks RESULT_OK, so the values must stay the same. A test should check that leaving through either path returns RESULT_OK with the student extra attached.